The train player's catalog request takes parameters named courseId and catalogId, but they are really sent as courseFileId and courseId. The misleading names invite callers to pass values in the wrong order. The parameters should carry the names of the fields they populate.

Right now loadCatalog in TrainPlayerPresenter takes (courseId, catalogId) and writes the first into params["courseFileId"] and the second into params["courseId"]. The request itself is correct, but the names lie. A caller reading the contract sees courseId first and would naturally pass the course id there. That would send it as courseFileId. Since this request has no loading indicator and its error handler does nothing, a swapped call would fail quietly, and nothing visible would show it.

I'm renaming the parameters to (courseFileId, courseId) in both the abstract declaration in TrainPlayerContract.Presenter and the override. I'm keeping the order as it is, so the values still map to the same keys and positional call sites behave exactly as before. Reordering the parameters would silently flip existing callers. Kotlin call sites that use named arguments with the old names would stop compiling, so those need a check. A test should confirm that the first argument lands under "courseFileId" and the second under "courseId".